The registration flow uses misleading names for the same values. The sixth value is called "country" in some places and "phone" in others, and FacebookRegisterCall's constructor takes generic str parameters whose field names don't match what callers pass. Readers can't tell what flows where. Names should be consistent without changing behavior.

RegisterActivity.confirmRegister and confirmRegisterWithoutSignIn pass (email, firstName, lastName, password, country) into RegisterCreateListener and RegisterCreateOnlyListener. Those hand the values on to RegisterTask, which calls them account…phoneNumber, and to FacebookRegisterCall. FacebookRegisterCall is the worst case. Its constructor stores the first string, which is the email, in a field named firstName, the second in lastName, and so on. So call() passes the email to setStreet through a field called firstName. The sixth value is probably the password confirmation, so I'm naming it confirmPassword throughout, and email/password instead of account/passwd.

This is only a rename. I won't reorder the setter calls, because that would change what gets sent. In FacebookRegisterCall, each setter must keep getting the same argument position: email goes to setStreet, firstName to setCountry, lastName to setZipCode, password to setCity, and confirmPassword to setProvince. A test should pin that mapping for both FacebookRegisterCall and RegisterTask. The callers of confirmRegister still need a look to confirm the sixth value really is the confirmation.